The disconnect screen's code reads as if it were a reconnect screen. The product spinner, its selection listener, the stored selection, the layout-building method and the background task that sends the disconnect request are all named after "reconnect". The loop that reads disconnect reasons uses "upgrade" names. Anyone maintaining or debugging this activity has to work out that "reconnect" here means "product" or "disconnect". I want the names to say what each piece actually does on this screen. Nothing the user sees or the server receives should change.

This activity lets a user pick a product, pick a disconnect reason, and press a button labelled "Disconnect". The first spinner lists products as "<product user key>-<serial number>" entries. Its field is reconnectSpinner, its listener is reconnectSelectedListener, the chosen text goes into reconnectSpinnerString, and generateReconnectLayout fills it. The submit path builds an array of token, schema, smart card number, PS number and disconnect reason, and hands it to a task called reconnectService. The reason parser reads the "DisconnectReason" SOAP child into variables named upgradeProductListObject and upgradePropertyCount. These names probably came over from sibling screens. None of them describe what this screen does, which is what I want to fix.

The fix is a pure rename. I'm choosing "product" for the spinner, its listener, its string and its layout method, because the spinner holds products. I'm choosing "disconnect" for the async task, because that is the request it sends. The reason parser gets disconnectReasonObject and reasonCount. I'm not restructuring anything, merging listeners or changing the AsyncTask signature. A rename is easy to review and leaves the request parameters, their order, and the spinner behaviour exactly as they are.

While I'm at the call sites, I'll instantiate the two tasks inline: new disconnectService().execute(params), and the same for GetDisconnectReason. The local variables add nothing, since an AsyncTask instance can only be executed once anyway. The parameter arrays keep the same contents and order.

Some things deliberately stay as they are:
- The layout resource id product_spinner_reconnect stays, because it belongs to the layout XML and I'm not touching resources.
- The debug prints still say "reconnectSpinnerString" and "generateSWOPLayout". They are log text, not identifiers, so I'll leave them alone for now, even though they are just as misleading.

What I must not miss is every reference to the renamed members, including the less obvious ones:
- The reason listener enables the submit button only when the product spinner's selected position is not 0, so it has to point at productSpinner.
- The task's onPostExecute resets productSpinner to position 0 on a SoapFault and on other errors.
- The comment there explains that this reset fires the product listener, which re-fetches reasons. It names the listener, so the comment must follow the rename or it becomes wrong.
- productSelectedListener is a public inner class. I should check that nothing outside this activity refers to it by its old name. Probably nothing does, but it is worth a search.

On edge cases, behaviour must be identical:
- Position 0 of either spinner is the placeholder.
- Selecting a product clears SmartCardNumber and disables submit.
- A product entry is still split on its last "-" into key and serial number.
- The reason spinner at a non-zero position only enables submit if a product above position 0 is also selected.
- If the reason SOAP child is empty, the loop simply adds nothing, as before.

A test should confirm that nothing observable moved:
- Choosing a product, then a reason, enables the button.
- Choosing a reason while the product is at 0 leaves it disabled.
- Submitting sends the five values in the order token, schema, smart card number, PS number, reason.
- A SoapFault resets both spinners to 0 and re-triggers the reason fetch.
- Reason parsing yields the same list for a sample "DisconnectReason" response.